Several app tests still reach screens through performClick shortcuts ("click", "press", and the holder taps in the order and restaurant tests). They do this because some screens, such as the bottom sheet, the basket, the restaurant list and the map confirm, were once not laid out for a real touch. These shortcuts skip what a finger actually goes through, so a tap that a user could not make can still pass. Every test should tap like a finger, and the shortcuts should go away.

Today AppStart offers two ways to act on a view. One is click, which finds the view by its text, calls performClick and runs the app for a second. The other is touch, which scrolls the view into place, sends DOWN and UP at its middle to the window root, fails if the touch does not land, and then runs for a second. Other test classes carry their own performClick helpers for screens that used to have no size. Some tests now switch to GraphicsMode NATIVE, which probably gives those screens real layout, so I can remove the click helpers and route every tap through touch.

Two needs come out of that switch. First, Robolectric builds a separate sandbox for each graphics mode, and each sandbox gets its own static server. The system properties, though, are shared by the whole JVM. backend() sets welsario.api.url and welsario.connectivity.url only when it creates the server, so a second sandbox could keep pointing at the other sandbox's URL. I will set the properties on every call instead. Second, a failed sign-in shows its error only briefly, and a full second of running can miss it. touch therefore needs an overload that takes how long to let the app answer. The one-argument form keeps the one-second default, and the sign-in test passes Duration.ZERO.

I will also make texts(View) public with a doc comment, so RestaurantListJobsTest can drop its own copy. Callers need attention in a few places. The support fab appears on the empty basket. In the basket, the address text opens its editor, so the test has to touch the RadioButton. Tests should show that each touch actually reaches its view, and that the wrong-password message is caught.